When a section's "View all" is opened from the AI avatar home, the view-all screen gets only the category id and gender, so it cannot show which section it is listing. It should receive the section's title too, so users can see which section they opened.

Today `SelectItemEffect` navigates from `AvatarHomeFragment` to the view-all destination with a bundle holding only "categoryId" and "isMale". The effect also carries `pos`, and the adapter's current list already holds each section with its `title`. The simplest source for the title is that list at `it.pos`, so I don't need to widen the effect or make the view-all screen look the category up again. I'll add a "categoryTitle" entry to the bundle. I read it with `getOrNull` and `orEmpty()`, so a position the list no longer has gives an empty string rather than a crash.

The view-all fragment, and probably the nav graph's argument list, still need a look to make sure "categoryTitle" is declared and read. A test should open "View all" on the first section, check that the view-all screen comes up, and check that it lists that section's styles. If the title is shown on that screen, the test should check it against the first section's title.